The trip statistics code is full of explicit casts that do nothing: doubles cast to double, ints cast to int, and literal zeros wrapped in casts. This makes the averaging and smoothness-score arithmetic hard to read, and it hides which values are actually converted between types. The maintainers want these redundant conversions gone from the trip info signal and from the two-sided CUSUM detector. Every computed value must stay exactly as it is now: average speeds, the smoothness scores and their flooring at 0, detector triggers, and the formatted summary text.

The trip signal update works out several running statistics. It gets averageMovingSpeed from speedSum over nDrivingSamples. It gets the acceleration and curve smoothness scores as PEAK_SMOOTHNESS_VALUE minus that value times the mean penalty, floored at 0. The total score averages the two unfloored penalty sums, and averageSpeed is 1000 times newDistance over duration. Each division carries a (double) cast on its numerator, and toString casts distance, duration and nDrivingSamples to int before passing them to %d. Nothing is broken. The casts are noise, and they suggest conversions that probably do not take place.

Whether each cast can go depends on the declared types, so I need to confirm them in the field declarations before I touch anything. Removing (double) from speedSum / nDrivingSamples keeps the result only if speedSum is already floating point. If it were integral, the expression would quietly become integer division and truncate the average. The same applies to accelerationSmoothnessValueSum and curveSmoothnessValueSum. Those are accumulated from double penalty values, so they are almost certainly doubles already. averageSpeed is the case to watch most closely. The existing comment says a duration of 0 gives Infinity or NaN under double division and does not throw. That only holds if newDistance is a double. If it were an int, then 1000 * newDistance / duration would throw ArithmeticException at duration 0. So I check that newDistance is double before I drop the (double) on the literal 1000.

Outside toString, in the update, duration is assigned from an (int) cast, so it is integral. The %d specifier throws IllegalFormatConversionException for a float or double argument. Dropping the (int) casts on distance and nDrivingSamples is therefore correct only if both are declared as integer types. If distance turned out to be a double, the cast would be doing real work and would have to stay. I could add suffixes or rewrite the expressions in other ways, but the aim is just to delete casts that are no-ops. I am not reworking the arithmetic or the format string.

The CUSUM detector gets the same treatment. Its float fields, which include timestamp, receive 0 or a long without a cast. dt is computed from the long and float difference using 1e-3f, which stays float. Math.max(0, float) and Math.min(0, float) still resolve to the float overloads because the int literal widens. -thresholdNeg needs no cast. The order of the trigger checks stays as it is, so the positive side still wins when both thresholds are crossed.

As edge cases, nDrivingSamples is incremented before every division in the driving branch, so those divisions never see zero. The duration 0 behaviour for averageSpeed has to stay Infinity or NaN and must not become an exception.

Tests should pin down the following. averageMovingSpeed keeps a fractional value, for example two samples whose mean is not a whole number. The smoothness scores floor at 0 when the mean penalty is 1.0 or more. The total score averages the unfloored sums, so 900 and 700 still give 800. A zero-duration update yields a non-finite averageSpeed and does not throw. toString formats without an exception. For the detector, a sample of 3 with offsetPos 1 adds 2 to sPos, samples with non-increasing timestamps are ignored, and the positive trigger takes precedence.